When the phone is offline and the prices are due for a refresh, every price lookup seems to bother the user with its own "no connection" notice, so a screen showing several stores repeats it over and over. The prices already on hand should keep showing, and the user should be told only once that new prices could not be fetched.

PricesHelper keeps a static `lastDownloaded` and, when a refresh is due, checks the active network before downloading; the parsed prices.csv stays in the dictionary if nothing new arrives. The trouble is probably that the offline branch is reached on every lookup while the refresh stays due. Nothing records that the user has been told, so each call to `regularPriceAsString` or `reducedPriceAsString` can raise another toast. I want the offline notice to fire once per failed refresh attempt, not once per lookup. I don't want to mark the prices as freshly downloaded, because that would hide the fact that they are stale and push the next real attempt back. I also don't want to drop the notice entirely, since the user should know the prices may be old.

While I'm in the parsing code, I'll move the CSVReader out of the try block and close it in a finally, so that a bad file doesn't leave it open. The test goes in PricesAndFavouritesTest. It clears the active network through the ConnectivityManager shadow and resets `lastDownloaded` to -1 to force a refresh. It then looks up two stores and checks that both return their cached prices, "$2.84⁹" and "$2.89⁹". After a short settle it asserts that `ShadowToast.shownToastCount()` is exactly 1.